Several UI tests fetch a list row by repeating their own scroll-and-idle steps, and some skip those steps entirely. That makes them fragile when a row is off-screen or not yet laid out. Tests should reach a laid-out row in one consistent way, which would also leave the row-tapping helper simpler.

Today the Screens test helper has only clickRow for list rows. It scrolls the RecyclerView to the position, idles the main looper, finds the view holder for the adapter position and clicks its itemView. Other tests need a row's view too, not a click. OtherScreensTest copies the same scroll-and-idle steps inline in its text helper. BookmarkTest reads findViewHolderForAdapterPosition(0) directly, with a manual looper idle only in one place. Without the scroll and idle, the holder can be null if the list hasn't laid out.

I'll split clickRow into a row(list, position) helper that scrolls, idles and returns the itemView, and have clickRow call it and click. Returning the View fits better than returning the ViewHolder, because every caller only uses itemView. I'd rather do this than add more one-off copies in each test. BookmarkTest then drops its Looper and RecyclerView imports and holds a View instead of a ViewHolder. The existing assertions (row text, delete confirmation, item counts) pin the behaviour, and the last delete after a removal still needs a fresh layout. The row helper gives that by idling the looper.